The loader that gives a parent their children and the currently chosen child returns a reactive type under an unclear one-letter name, chained through single-letter operators (`o`, `u`, `k`, `x`). No one can tell at a glance what each step does or how errors are handled. Related repositories in the app are moving to standard RxJava `Single`, so this loader should speak the same type and plain operator names. Its behaviour must not change: the same rules for a missing user, the cache, school lookup failures and falling back to the first child.

Today `getChildrenInfo` reads the user id from `sessionProvider.session`. For an id of zero or below it returns an error with the message "Не задан текущий пользователь". It answers from `childrenInfoCache` when there is an entry. Otherwise it fetches children from `etBookService.getChildren`, loads their schools, picks the stored `selectedChildId` or falls back to the first child, and caches the resulting `ChildrenInfo`. All of this is written in terms of the unclear `v` type, and the operators have to be read from context. `l` and `t` build an error and a value. `o` feeds a function that itself returns the type, so it is a flatMap. `u` transforms a value. `k` is the side effect that writes the cache. `x { emptyList() }` is the fallback the comment describes for school failures.

I'll port it one-for-one to `Single`: `Single.error`, `Single.just`, `flatMap`, `map`, `doOnSuccess` and `onErrorReturn`, and do the same in `loadChildren`. I won't restructure the flow, for example by moving the cache write into `map` or re-checking the selection on the cached path. The point is a readable equivalent, and `doOnSuccess` keeps the cache untouched when the chain fails. The session is now read through `sessionProvider.getSession()`. How `SessionProvider` exposes it still needs a look, and so do the signatures of `etBookService.getChildren` and `schoolRepository.schools`. Both must now produce `Single`, and every caller of `getChildrenInfo` has to accept a `Single`.

Tests should pin down several behaviours:
- Ids of 0 and below give the error and never touch the service.
- A cache hit returns without a network call.
- A failing school lookup still yields children, just without schools.
- A stored id missing from the list, including the default of -1 from `ParentStorage`, selects the first child.
- The cache is written after a success and not after an error.